Every place that reads the date of an instant value first casts the instant denoted at index 0 to JunctionInstant before calling getDate(). This happens in the setup and reset logging of models and models of computation, in the platform's snapshot scheduling, and in the DE and SDF libraries and printers. The casts are noisy, and any other kind of denoted instant would fail at runtime. The goal is to read the date directly from the denoted instant, with the same dates and log output as today.

In ModelImpl, setup and reset log their entry with the model name and a date. They get that date by taking the first element of getDenotedInstant() on the InstantValue, casting it to JunctionInstant and calling getDate(). The same cast pattern appears in ModelOfComputationImpl, Platform's getTimeOfSnapshot logic, SdfSwingPrinter, and the DE MoC and its blocks. The cast is only there because getDate() was reachable only through JunctionInstant. Since getDate() can now be called directly on the element returned by getDenotedInstant().get(0), I drop the cast and the JunctionInstant import here. I still need to check that this element type really exposes getDate() returning a double. Platform compares the date against 0.0 and multiplies it by clockUnitInMilliseconds, so it must stay numeric.

I could keep the casts and guard them with instanceof, but that leaves the fragile coupling in every caller. Removing the casts across the project is cleaner. Callers still assume the list is non-empty, and I leave that unchanged. The SDF MoC comment that still mentions "JunctionInstant" may be worth rewording later. A test should check that setup and reset log the same name and date as before, and that Platform's check of negative versus non-negative dates is unaffected.